In TimePickerFragment's onCreateView, the arguments Bundle is held in a variable named "g". That single letter says nothing about what it holds. It is read in three separate blocks: the low limit, the high limit, and the shown time. Each time a reader reaches one of those blocks they have to scroll back to see what "g" is. Please give it a descriptive name so the argument handling reads clearly. This is a readability change only. The picker's behaviour, limits and argument keys must stay exactly as they are.

Right now onCreateView calls requireArguments() and stores the result in "g". Three blocks then use it. Each one checks containsKey and calls getSerializable for the LOW_LIMIT, HIGH_LIMIT and NOW keys. It casts the value to Date, loads it into the Calendar and writes hour and minute onto the view model. The low limit is shifted forward 15 minutes and the high limit back 15 minutes. Nothing about that logic is wrong. The only problem is that "g" hides what the Bundle is. The same pattern of single-letter locals ("s", "a", "i", "p") appears in the related fragments, listener and callback, and those are being renamed together.

I'm choosing "args" because it is the usual name for a fragment's arguments Bundle. The companion AlertDialogFragment change uses the same name for the Bundle it builds. I considered a fuller rename of the other odd literals in these blocks, such as cal.add(12, ...), cal.get(11) and notifyPropertyChanged(403). Swapping those for named constants would be a separate change with its own risk of picking the wrong field, so I'm leaving them alone. The key strings and the order of the blocks also stay untouched. The existing comment about the view model being set before the argument blocks still holds, because the binding inflation stays where it is.

The name "args" must not collide with any other local or field in onCreateView. I'll check that before renaming, and every use of "g" in the method has to change with it. No callers are affected, because the variable is local. A test doesn't need anything new. Existing coverage should still show that a 09:00 low limit gives 09:15, that 23:50 rolls over to hour 0 and minute 5, and that a 17:00 high limit gives 16:45. A clean compile is the main check.